In the recruit-source commission list, scrolling can show a row with money, order number or date text that belongs to another record. This happens when the current record has that field empty. Each row should show only its own record's values, and fields that are empty for the record should be blank.

The view holder in RecruitSourceAdapter fills moneyView, serialNumberView and dateView only when the matching value from the item is non-empty, according to TextUtils.isEmpty. The existing comment already admits the flaw. RecyclerView reuses holders, so when a bound item has an empty order_sn or add_time, or empty money, the TextView keeps whatever the previous item wrote. The cause is that nothing resets a view on the empty path.

The fix is to give each check an else branch that sets the text to an empty string. That keeps the "元" suffix only for real amounts, which I prefer over writing the raw value unconditionally. I also update the comment so it describes the new behaviour. A null item still skips all three writes, and I leave that as it is. A test should bind a holder with full values, rebind it to an item with empty fields, and assert that all three views are blank.